The daily study reminder stops for good if it fires while the play screen is in front or the play service is running. In that case the receiver returns before scheduling the next day's alarm, so the reminder never comes back. Suppressing that one notification is fine, but the reminder must keep rescheduling itself every day.

In StudyRemindReceiver, the checks isPlayActivityOnTop and isPlayServiceRunning both return early. That skips building the notification, and it also skips the code further down that creates the PendingIntent with request code 0 and sets the next day's alarm. The reminder is a chain where each firing arms the next one. So a single firing during playback breaks the chain, and nothing re-arms it unless something else calls the scheduler.

I want to keep the suppression and drop only the early exit. Instead of returning, the two checks will set a local skipNotification flag. The only thing that flag gates is the notificationManager.notify call, so the notification is still built but never posted, and the alarm code below runs in every case. I am not moving the alarm setup above the checks, because that would mean reshuffling more of the method.

The early return that comes before these checks is untouched, and I probably also need to look at whether that exit should reschedule. The comment above the checks has to change to say the alarm is still set.

A test should cover the case where the play activity is on top or the service is running. It should assert that no notification is posted and that the next alarm is still scheduled.